The login screen's background tasks, such as the language update and push token tasks, use generic parameter and local names like paramUPCLoginActivity, paramByte, paramVarArgs, paramObject and localException. These names say nothing about purpose, so the code is hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In LanguageUpdateTask, the private constructor stores the activity. The package-level constructor takes an extra byte it never uses and forwards to the private one. doInBackground ignores its varargs and fetches the client language resource into languageResult. onPostExecute casts its argument to Void, calls super, and cancels the progress dialog, dropping any exception. None of the current names tell the reader any of this. I'll rename them to activity, unused (which makes the ignored byte obvious), params, result and e. Renaming beats adding more comments, because the comments already explain the behaviour and names that carry meaning need no extra notes.

This is purely a rename. Types, the order of calls, the empty catch and the arguments to getClientLanguageResource all stay as they are. One case needs care. After the rename, the constructor parameter activity has the same name as the field, so the assignment has to go through this.activity, which it already does. The byte overload must keep its signature, because its callers probably pass a byte to pick it, and I should check those call sites. The same renames belong in PushTokenUpdateTask and LanguageResourceLoadTask so the tasks read alike. A test only needs to show that the code still compiles and that the language update flow behaves as before, including when the result is null.